The info dialog and the nutrition observers in NutritionValuesActivity call AlertDialog.Builder and LiveData through short, unreadable method names (g, l, p, h) rather than their public API names. This is hard to read and probably breaks against the real AndroidX libraries. The calls should use the standard, documented names so the dialog and ingredient-nutrition screens work and stay maintainable.

Right now showInfoDialog builds its AlertDialog with dialogBuilder.g(...), .l(...) and .p(). Judging by the sibling dialog code in the shopping and media adapters, these map to setMessage, setPositiveButton and show. The observer wiring in the recipe-image and base-ingredient branches calls .h(this, observer) on the LiveData returned by getIngredientNutrition and getBaseIngredientNutrition, and .h(this, observer2) on unusedIngredients, which is clearly observe(owner, observer). These names are unclear and probably do not resolve against the real AndroidX classes. So the fix is a direct rename to the public methods with the same arguments and lambdas, and no change to behavior. I am not adding wrappers or helpers, because the other files are being fixed the same way and one consistent style is simpler.

The control flow stays the same. The null check on this.ingredients still guards the nutrition observer. unusedIngredients is still observed in the recipe-image branch. emptyText is still collapsed to height 0 in base-ingredient mode. Other files with similar calls get the same treatment. A test should check that the info dialog shows the dri_text_msg message with an OK button that dismisses it, and that the observers fire in both modes.